The activity binding classes, including ActivityMainBinding, carry a parent/attach inflate overload that activities never need. Fragment bindings carry a parent-less overload they shouldn't use. Each binding should offer only the inflate form its screen actually uses, with unchanged inflation behaviour.

Right now ActivityMainBinding.inflate(LayoutInflater) forwards to a three-argument overload with a null parent and attachToParent false. That overload inflates R.layout.activity_main without attaching, then calls parent.addView only when attachToParent is true. For an activity, the parent path is dead weight. It is also a trap: passing true with a null parent would hit addView on null. I am collapsing it into one call that inflates with a null parent and wraps the view. That keeps the old single-argument behaviour exactly, because root layout params were already dropped with a null parent. It also lets the ViewGroup import go.

The same trim applies to the other activity bindings. Fragment bindings go the other way: FragmentDarkModeBinding keeps only the parent-aware overload. I still need to check that no caller uses the form being removed, and a compile across the project should confirm that. A test should show that inflate(LayoutInflater) still returns a binding whose root is the inflated activity_main view.